Two border-wrapped cards in the Lansalor dialogs build their borders by calling BorderKt.border directly. Other screens reach Compose modifiers through the project's ComposeJava helper. These dialogs should do the same, so modifier construction goes through one consistent entry point and the borders still draw as before.

Right now two places in LansalorDialogs build a card modifier with BorderKt.border. The first wraps SizeKt.fillMaxWidth(Modifier.Companion, 0.95f) and is stored in a local modifier. The second is passed inline to ComposeJava.Card. Both take a scaledDp(composer, 1) width, ThemeColors.colors(composer).secondary and a shape. The surrounding code already uses ComposeJava for RoundedCornerShape and Card. The same swap from BorderKt.border to ComposeJava.border is happening in the counter content and the trial screen, so direct BorderKt calls here are the odd ones out.

I'll replace each call with ComposeJava.border and keep the argument order and values the same. I'm not wrapping the Border API anew here; I rely on ComposeJava.border taking the same parameters, and I still need to check that. ComposeJava is already used in this file, so it needs no new import. The BorderKt import may become unused, and I should check for other uses before removing it. A test, or a visual check, should show a 1-unit secondary-colored border with 10-radius corners on both dialog cards.